In ContractDetailsViewModel, the event and dialog streams are declared as flows of Any. That lets callers push arbitrary values and forces collectors to cast or guess the payload. The streams should carry their real element types so misuse shows up at compile time.

Today eventChannel and dialogChannel in ContractDetailsViewModel are both MutableSharedFlow<Any>. dialogFlow exposes dialogChannel through asSharedFlow(), so anything observing it sees Any as well. Nothing in the type says what belongs in these streams. A wrong value only fails at runtime, in whatever cast the collector does. The neighbouring code seems to be moving the same way: a sibling view model's pendingEvent becomes a ConsumableValue<DialogData> instead of Any?. So the element types are probably DialogData for events and Int for dialogs. The Int is likely a string or dialog resource id, but I still need to check the emit sites to confirm it.

I'll type the flows directly and import DialogData. I'm not wrapping the values in a new sealed event type, because that would be a larger redesign for no clear gain. Every emit() to these channels has to compile with the new types. Every collector of eventChannel or dialogFlow, probably in the fragment or screen, needs its casts removed or updated. A test should emit a DialogData and an Int and check that collectors receive them unchanged.